The database dependency module is hard to follow and wired wrongly. The venue data store is built from nine lookups, including UI pieces such as screen components, a bar item, an offset animation effect and a performance view model, which do not belong in a storage class. The module's contents are assembled indirectly, so it is not clear what is single and what is not. The database open callback uses types with unclear names. I want the module to declare its definitions plainly, with the venue mapper shared as one object. The stores must resolve through the interfaces that callers and the logout flow ask for.

Today the companion's `module` is a `Module(false)` filled by running `AppModule().invoke(it)`. Reading this file alone, I cannot tell which definitions are registered, whether each is a factory or a single, or which interfaces they answer to. `FactoryDefinition2` and `FactoryDefinition9` exist only to build `ScreenComponents` and `BarItem`. `FactoryDefinition6` uses them, along with `AnimateOffsetEffect`, `PerformanceViewModel`, `SpecialistTagQueries` and `SpecialistLocationQueries`, to build a `PersistentVenueDataStore` through nine named arguments. A persistence class should not depend on screen components or a view model. That wiring pulls UI types into the storage layer and into the DI graph.

The store's constructor is probably now down to seven collaborators: the query objects that stay imported here, such as `VenueQueries` and `SpecialistQueries`, plus the mapper. I am resolving them positionally with `p1.get()` and letting the constructor's parameter types drive inference. I only pin `p1.get<VenueEntityMapper>()` explicitly because the doc comment on `FactoryDefinition6` calls out that dependency. The order has to match the constructor exactly, so I still need to check it. Once the UI arguments are gone, `FactoryDefinition2` and `FactoryDefinition9` have no users, so I am deleting them along with the unused imports. `VenueEntityMapper` carries no state, so `FactoryDefinition3` returns the object itself rather than constructing a new instance on every lookup.

For the module I am using `org.koin.dsl.module` and listing each definition. The mappers (`FactoryDefinition1`, `FactoryDefinition3`, `FactoryDefinition4`) stay factories. The stores (`FactoryDefinition5` through `FactoryDefinition8`) become singles, so every caller shares one store per process. The store behind `FactoryDefinition5` is bound to `ProfileLocalSource` and `LogoutHook`. `PersistentVenueDataStore` is bound to `LocalVenueStore`. `FactoryDefinition8` is bound to `LogoutHook`. This way code that asks for the interface gets the same single instance. I could keep the `AppModule` indirection and only fix the constructor call. But then the bindings would stay hidden in a separate class, and the module's shape is exactly what I want to be able to read here. `FactoryDefinition4` and `FactoryDefinition7` become `internal`, since only this module should need them.

`ForeignKeyCallback` currently extends `d_2.a_2`, taking a `version: h` and an `Array<a_2>`. These names are unclear. What the class needs is SQLDelight's `AndroidSqliteDriver.Callback`, which takes a `SqlSchema<QueryResult.Value<Unit>>` and a vararg of `AfterVersion`, so I spread `*migrations`. The comment already says the version and migrations pass through unchanged. `onOpen` keeps turning on foreign keys for each connection.

Outside this file, the `LogoutHook` bindings only help if the logout flow collects all of them, probably with `getAll<LogoutHook>()`. I need to confirm that, and that nothing else still asks for `ScreenComponents`, `BarItem` or the other types I am dropping. The same cleanup is going on in neighbouring code. `ChartTransitionLambda` moves to Koin's `Scope` and `ParametersHolder`, and another module swaps `ModuleDefinitions(4)` and `SaverDefinitions(4)` for inline lambdas.

A test should start Koin with this module and check several things. Resolving `LocalVenueStore` should return the same instance as resolving `PersistentVenueDataStore`, and two lookups should give one instance. `getAll<LogoutHook>()` should contain both stores bound to it. `ProfileLocalSource` should resolve. Koin's `verify` on the module would catch a missing dependency, such as a leftover need for one of the removed UI types. A small driver test should open the database through `ForeignKeyCallback` and confirm that `PRAGMA foreign_keys` reads as on.